The wrapper that API calls use for a pre-encoded form request body is named as if it sent multipart form-data. It actually sends an already URL-encoded string as application/x-www-form-urlencoded. Its text field has a vague name. The type and field names should make clear what callers must pass, so nobody hands it unencoded or multipart data.

Today `ApiConverterFactory` sends a request parameter to `FormBodyConverter` only when its type equals `FormDataBody::class.java` exactly, so subclasses are not covered. The converter wraps `value.body` unchanged in a `RequestBody` with media type "application/x-www-form-urlencoded; charset=UTF-8". Nothing encodes it on the way out, so correctness depends on the caller passing an already-encoded string. "FormDataBody" suggests multipart/form-data, and "body" says nothing about encoding. I want the type to be named for what it holds, a form-URL-encoded string, and the field to be named `content`.

A typealias or a subclass would leave the misleading name in use. Because the factory compares types exactly, a subclass would not even reach the form converter. So I rename the class itself and update the equality check and the converter's generic types. The class declaration and every API interface or call site that builds or declares this body probably need updating too. A parameter still typed with the old name would stop matching and fall through to other branches. A test should pin down that a body of the renamed type produces that exact content type and bytes identical to `content`, without re-encoding. It should also check that `JsonBody` subtypes and `JsonNode` still take the JSON branch.